The firmware update service is hard to read and review. It refers to its relay, its stream wrappers and its no-op subscriber callbacks through short helper names like f_2, j0_2, c_2 and ld_2.c, ld_2.d and ld_2.e. Their meaning is unclear without chasing each one down. We want this service, and the neighbouring permission and home-screen code that uses the same helpers, to name the standard RxJava and RxRelay pieces directly. A reader should see at a glance what each stream is and what each callback does. Runtime behaviour must stay exactly as it is today.

In onCreate, FirmwareService merges three sources into one input stream: actionRelay (fed from onStartCommand), the firmware intents, and a bluetooth-state stream. That merged stream is scheduled onto the controller's work scheduler and wrapped twice with empty observers. One wrapper moves to the result scheduler. The result is then subscribed so each item goes to controller.events. A separate subscription forwards controller events to the notifier and calls stopSelf on error. onStartCommand adds a render subscription tied to the notifier scope.

All of this works. The trouble is that the pieces go by names that say nothing. actionRelay is an f_2. The wrappers are j0_2 and c_2. The subscriber arguments are ld_2.c, ld_2.d and ld_2.e. Someone reading this class cannot tell that the relay is a plain publish relay, or that those three constants are the empty action, the empty consumer and the "error not implemented" handler. That matters here because the error paths carry meaning. The controller-events subscription deliberately stops the service on error, while the render and input subscriptions fall through to the missing-error handler. That difference should be visible in the code.

I will map each helper to its library equivalent one for one:
- f_2 becomes PublishRelay.
- ld_2.c becomes Functions.EMPTY_ACTION.
- ld_2.d becomes Functions.emptyConsumer().
- ld_2.e becomes Functions.ON_ERROR_MISSING.
- The j0_2 and c_2 wrappers are expressed in terms of io.reactivex.Observable.

I could instead add local typealiases or wrapper functions with nicer names. That would leave another layer of indirection, and the same helpers appear in LocationPermissionManager, HomeFragment and MainActionHandler. Using the library names directly keeps all of them consistent. The other helpers, d_2, hc_2, a_2 and gd_2, stay as they are for now. I am not confident enough of their meaning to rename them in this pass.

The main risk is getting a mapping wrong, for example swapping the error handler for the empty consumer. That would quietly swallow errors that currently surface. I will check each ld_2 constant's definition before replacing it, not just infer from where it appears. The bluetooth stream needs the same care. It first drops intents that lack EXTRA_STATE, so the ERROR default in getIntExtra never appears, and then passes on only STATE_OFF. The replacement must keep that filter, map and predicate in the same order. The double wrapping of the inputs must also keep its scheduler hop onto controller.resultScheduler. The other files that use f_2, j0_2 and ld_2 need the same substitutions, so imports and constructor calls line up everywhere. Any remaining users of these helpers probably still need a look.

Tests should pin down behaviour, not names:
- A start command pushed through actionRelay reaches controller.events.
- A bluetooth intent without EXTRA_STATE is ignored, and only STATE_OFF gets through.
- An error on the controller-events stream still calls stopSelf.
- Each onStartCommand still adds a render subscription, and the initial state is rendered because the subscription exists before the submit.